Several handler and field names in the app are misspelled: clipeInviteCode, invitCode, deCline, attempLogin and a clipboard variable named abc. They make the code harder to search and read. They should be spelled correctly, and the behaviour of every view binding must stay exactly the same.

The MyCycleFragment binder looks up the invite-code text view and uses it for the inviteCode field. It attaches a long-click listener that returns whatever target.clipeInviteCode() returns, so that boolean decides whether the long press is consumed. The fragment method returns false when the text is still the "长按复制" or "请先选择一个圈子" placeholder. I am renaming the method to clipInviteCode. The binder calls it by name, so the binder's call and its description string, which ends up in the missing-view error message, both have to change in step with it. Otherwise the class will not compile, or the error text will name a method that no longer exists.

Renaming binders by hand beside their annotated classes is error-prone, so I am doing the whole set in one pass. That covers JoinCycleFragment's invitCode field in both bind and unbind, deCline in both incoming activities, and attempLogin. Tidying abc to clip is local to the fragment. A test should check that a long press on the invite code still returns false for the placeholders and true otherwise.